Liking works on offers, products, places and comments, but each view model probably repeats the same toggle-and-count logic against its own model class. Toggling a like and keeping its count in step should behave identically for all four, from one shared place.

Right now OffersModel, ProductData, PlaceModel and CommentModel each carry a liked flag and a likesCount with identical getters and setters, yet nothing ties them together. Any code that flips a like has to know the concrete class. The view models probably each write their own flip-and-adjust code, and those copies can drift apart. I'll introduce a small Likeable interface with exactly those four methods. I'll have each model implement it, marking the existing accessors with @Override so the compiler checks the signatures. Then a single static like(Likeable) in ItemActions can do the work: flip the flag, add one when it becomes liked, subtract one when it becomes unliked, and return the new state.

I prefer an interface to a common base class because the models already differ in fields and only share this slice. The view models' like handlers still need a look and should call the shared helper. A test should pin down that two calls restore both the flag and the count. It should also cover what happens when the count is zero and the item is marked liked, since the helper does no clamping.